The layouts inflation test also boots the GPS map screen to check that its fragment is a map and that its point button exists. That screen check belongs with the other map-screen tests, not with generic layout inflation. The layouts test should cover only inflating layouts, and the map check should live with the map screen's own tests.

Right now the layouts test walks every field of R.layout, inflates each one with a plain Activity's LayoutInflater and skips "main", because only a FragmentActivity can inflate its map fragment. Then it sets an IMEI on TestServer, starts Main through Robolectric.setupActivity, and asserts that the fragment under R.id.map is a SupportMapFragment and that mainBtPunto exists. That tail is a screen test tucked inside an inflation test. It also pulls in a piece of the server setup, the registered IMEI, which the shared helper now bundles into setUpRegisteredDevice.

I'm removing that tail along with its now-unused imports: assertTrue, SupportMapFragment and GPS.Main. I'm also rewording the skip comment so it points to MainTest's map screen as the place where "main" gets inflated. That only holds if MainTest really asserts the map fragment and the point button, so I still need to check it does. The inflation loop and the failure message built from the StringBuilder stay exactly as they are.